The product detail screen passes the seller avatar's caching mode through an unclear reference, `d.a.a.l.i.b_2.NONE`, that probably does not resolve or build. It should name Glide's real "no disk cache" strategy, so the avatar loads exactly as before and the binding reads plainly.

When bit 0x41 is dirty, `ProductDetailBinding` calls `BindingViewHelper.setImageUrl` for `customerProfileImage`. It passes `sellerSellerProfileImage`, the `ic_men_avatar` placeholder, a caching argument, `true` and `ImageCategory.PROFILE_PIC_SMALL`. The caching argument is written as `d.a.a.l.i.b_2.NONE`, and it is unclear what that type is. The intent is Glide's `DiskCacheStrategy.NONE`, so I am swapping in `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`. I use the fully qualified name to match how the profile binding is being fixed, and to keep the import block unchanged. The placeholder already goes through `AppCompatResources.getDrawable`, so that part stays as it is.

I still need to check that `setImageUrl`'s fourth parameter is declared as `DiskCacheStrategy`. Other call sites, such as the product image binding, pass `null` there. The same unclear caching reference appears in the profile binding, and unclear drawable lookups appear in the profile and product image bindings, and they need the same treatment. A test should pin down three things: the seller avatar loads with no disk caching, a null image URL falls back to `ic_men_avatar`, and the other views updated under the 0x41 flag are unaffected.